The game tests lean on GameSettings getters whose names have nothing to do with what the tests mean. They wait out the "ready" countdown by calling getDefaultSize(), and they pick the last level by calling getDefaultDelay(). This happens to give the right numbers today, but it misleads readers. It will also break silently if the board size or a delay is tuned apart from the countdown length or the level count. The tests should ask the settings for the countdown length and for the number of levels directly, so each value states its intent.

In GameTest the play helper, the level-advance test and the pause-dialog test all call frames(GameSettings.getDefaultSize()) to step past the countdown. In the pause test the first count is getDefaultSize() + 1. The victory test starts at play(GameSettings.getDefaultDelay(), "clear") to reach the final level. These work only because the numbers coincide. A size value is not a frame count for the ready phase, and a delay is not a level count. If someone changes the default size, the countdown tests would wait too few or too many frames. The assertions on view.countingDown going false would then fail, or pass for the wrong reason. The victory test would stop starting on the last level.

I would rather not put literal numbers in the tests, because then they would drift from whatever the game itself uses. The better fix is for GameSettings to expose getReadyFrames() and getLevelCount(), which the game logic probably reads as well, and for the tests to call those. The GameSettings side still needs a look. The new getters have to return the values the view and level loader actually use. If the game code currently borrows the size and delay values for these purposes, it should move to the new getters too, so test and game agree.

The tests should pin down several things. Exactly getReadyFrames() frames end the countdown, both after starting a level and after resuming or restarting from the pause dialog. Playing at getLevelCount() means clearing that level shows victory rather than advancing. The pause test keeps its extra single frame past the countdown.